When no installed products are found, the parser client reports the "There is no installed products to update." failure straight to the listener from the background worker thread. Every other event goes through the Swing event queue. Listeners that touch UI components can therefore misbehave or race on this one path.

The error-message loops also walk the parser's live error collection. Queued error callbacks remove entries from that same collection, which risks concurrent modification while the loop is still running.

All failures should reach listeners on the event thread, and error processing should be robust.

Two places handle an empty or null installed-products collection: the worker's `run()` and the later update path. Both currently call `myListener.parserClientFailure` synchronously. The comment in `run()` even admits this bypasses `invokeLater`, unlike the other events. A listener written for Swing would then be updating UI state off the EDT. My plan is a small private helper that wraps the `ErrorEvent` in a `SwingUtilities.invokeLater` Runnable and calls the listener there. The existing queued helper also calls `myParser.removeError(errMsg)`, and that does not apply here because this failure comes from no parser `ErrorMessage`. So I am adding a separate method rather than passing a null message into that one. The comment in `run()` needs rewording to say the failure is now queued like the rest.

The second issue is in the loops over `myParser.getErrorMsgs()`. They iterate the returned collection directly. The queued runnables later call `removeError` on the parser, probably mutating that same collection on the EDT while the worker may still be iterating. I will iterate over a snapshot, `new ArrayList(errorMsgs)`, in both loops. Removal then stays on the live collection, while iteration never sees the structural change. The null check on `errorMsgs` stays as it is. The snapshot is shallow, so the `ErrorMessage` objects are shared, which is fine.

Tests should check two things. With null or empty installed products, `parserClientFailure` must be invoked on the EDT with codes 4 and 2 and the same message text. Processing several error messages must not throw while removals happen.